Several views wrap their attach-state listener registration in a bare `run { }` block that does nothing but add nesting and noise. The registration should read directly, with identical behaviour: listeners still fire once on detach, remove themselves, and cancel their work. Stale unused imports should go too.

In `TextInputView.onDetach`, the call to `view.addOnAttachStateChangeListener` sits inside a `run { }` with no receiver use and no result use. It only adds indentation. The same pattern appears in `HashtagKeyboardView`, `BritenixKeyboardView`, `SmartBarSearchView`, `GiphySearchBarView` and `SmartbarView`, so I'm unwrapping all of them together. The listener bodies stay as they are. Each one removes itself in `onViewDetachedFromWindow` and then runs its action or cancels its job. The `crossinline action` still works inside the anonymous object, and the early return, which sits before the block and in no lambda, is unaffected.

I'm not extracting a shared helper here. That would be a separate refactor, and `onDetach` already exists locally. `KeyboardThemeEditorPreview` drops its `kotlinx.coroutines.cancel` import, which looks unused. It only needs a compile check. Existing tests should pass unchanged. The behaviour worth pinning is that the action runs exactly once after the first detach, even across a later reattach and second detach.